On the GST summary screen, if a server request fails, the "please wait" dialog stays up forever and nothing tells the user what went wrong. Whenever a request fails, the wait dialog should close and an "Error" toast should appear, so the user isn't stuck on a dead screen.

Main2Activity shows shippingDialog, then fires a Volley request, and from inside that request's response it fires a second, nested one. The outer request's onErrorResponse already dismisses the dialog, but it only logs and shows no toast. The nested request is worse. Its onErrorResponse only logs. Its "notinserted" branch shows a toast but leaves the dialog open. Its catch block shows "Error" but also leaves the dialog open. So a failing second query, such as the purchase sum, leaves the wait screen spinning.

I'll fix each of these paths in place: dismiss shippingDialog where it stays open, and show the same Toasty.error "Error" message the catch already uses where no toast appears. A shared helper would also work, but the paths are few and already inline, so local calls stay consistent with the file. The test drops the IncomingInvoice table so the purchase query fails on the server. It then waits until the latest toast reads "Error" and asserts the latest dialog is no longer showing.